The more-settings menu exposes a hook meant to run shortly after the menu closes, but it is typed as an ApiClient, and the delayed task it is handed to has no handling for its code, so nothing runs. Callers need a simple close callback that reliably fires after the menu is gone.

Right now MoreSettingsFragment has a public pendingAction field of type ApiClient. In onDestroyView, if it is non-null, the fragment posts a DelayedClickTask with code 17 to run 500 ms later on the looper of the thread that called onDestroyView. DelayedClickTask's switch has no case 17, so the posted task probably just falls through and the hook never fires. An ApiClient is also the wrong shape for a "do this after closing" action. I will retype the field as a View.OnClickListener and keep the same null check and 500 ms post. Then I will add a case 17 to DelayedClickTask that casts its target to View.OnClickListener and calls onClick(null).

There is no view to pass, so listeners get a null argument. They must not touch it, and they must not rely on the fragment's views, since those are gone by then. Any code that still assigns pendingAction has to be found and updated. A test should check three things: a set listener runs exactly once after the 500 ms delay, it runs only after onDestroyView, and nothing is posted when the field is null.